In the old home page's cart flow, a user who is not logged in taps submit, is sent to the login screen, logs in, and comes back to the cart confirmation screen. Submitting the order there does not work: the confirmation screen appears to pick up an old or missing login from local storage instead of the account just used. A login made on the login screen should be the one the old program's checkout sees, so the order is placed to that user's default address and the confirmation screen closes. The test for this flow should cover it end to end.

Today the cart test in OldHomePagesTest works around the real path. After the first submit sends it to LoginActivity, it registers a user and assigns the result straight to UserSession.user. It never goes through the login screen and never opens CartConfirmActivity. That hides the problem. When LoginResultHandler gets a successful result, it sets UserSession.user and then calls clearUser and saveUser on the activity's localDataHelper. LoginActivity and a class in the home package import com.zalvedex.dao.UserDao. The old program's screens, such as CartConfirmActivity, probably read the logged-in user from com.zalvedex.mtools.dao.UserDao, the package CartDao also lives in. So the confirmation screen reads whatever an earlier login left in that store.

My fix is to make the login path write to the store the old program reads. I'll switch those imports to com.zalvedex.mtools.dao.UserDao and call that class's clearUsers and insertUser. I could instead have CartConfirmActivity read UserSession, but that means changing the old program's screens one at a time. Keeping two user stores in sync would also work, but it doubles the writes and risks them drifting apart. The home-package class that also uses UserDao, probably for restoring a session, has to move to the same store too, or a restored login would disagree with a fresh one. Callers of the old method names still need a look.

The test should drive the real flow. It registers the user, builds LoginActivity from the captured intent, enters username and password, clicks bt_login and waits for the screen to finish. Then it adds a default address through AddressApi for UserSession.user's uid. The address must exist before the confirmation screen loads, so the test adds it first. Then it builds CartConfirmActivity from the confirm intent, waits until tv_addr_detail shows text, clicks bt_submit and waits for the screen to finish. Only a placed order closes that screen, so the final wait shows the order went through under the new login.